The guidance screen's onCreate, onDestroy and role-list request are declared native, and no Java logic backs them. As a result, the screen's behaviour cannot be read, debugged or changed alongside the rest of the activity. On creation, the activity should show its fragment container, read the route info passed in the intent and start the profile-edit step. For new users who must bind a game role, it should also fetch the roles they can bind. On destruction it should release its pending settings subscription. This should match the plain-Java lifecycle approach used by other activities in the app.

GuidanceActivity currently declares onCreate, onDestroy and requestRoles as native, so the activity's startup, teardown and role fetch live outside the Java source. The rest of the class is already ordinary Java: the mRouteInfo field, onAuthed, the static checkAuthInfo helper that RoleListObserver uses to reach the auth check in GuidanceActivityVM, and the mGetSettingDisposable field. What needs to happen is clear from the surrounding members. onCreate calls super, sets R.layout.activity_fragment_container, stores the ROUTE_INFO extra in mRouteInfo and runs stepProfileEdit on R.id.fragment_container. It then calls requestRoles only when the NEW_USER_NEED_ROLE_BIND extra is true, which defaults to false.

For requestRoles, I take the ILoginSilenceRoleCache from Sdks.getServiceUserSdk().loginSilenceRoleCache(), since the service-user module appears to provide a LoginSilenceRoleCache. I observe its MutableLiveData of GLResult<List<LoginSilenceRoleEntity>> with a RoleListObserver, using the activity as lifecycle owner, and then trigger query(). The observer gets the live data itself, probably so it can remove itself after the first result. I bind the observation to `this` and not observeForever, so it cannot outlive the activity. Registering before query() means a fast result is not missed. I should check that RoleListObserver's constructor really takes the activity and the live data in that order.

In onDestroy, I dispose mGetSettingDisposable when it is non-null and null it out before calling super. That way a settings request that is still running will not call back into a destroyed activity. I need imports for MutableLiveData, GLResult, ILoginSilenceRoleCache and List. A test should cover three cases. First, the role query fires only when the bind flag is set. Second, mRouteInfo reflects the intent extra. Third, destroying the activity with and without a pending disposable does not crash and leaves the field null.